Screen objects such as RequisitesSelectCityDialogScreen build their navigation arguments through a helper class whose name, lb_2, says nothing about its purpose. It should carry a readable name at every call site so the argument declarations are easier to follow and maintain.

Right now the screen declares cityArg through lb_2.Y0(this, "city"). The init block resolves an ArgumentType for Boolean, throws if the type is unsupported, and then assigns isLegalArg through lb_2.U(this, "isLegal", type). Why the holder is called lb_2 is unclear, and the name gives a reader no hint that it creates screen arguments. I want to rename the holder to AppUtils and leave the method names Y0 and U, the package, and every argument key as they are. That keeps this a mechanical rename. A per-file import alias would be less work, but it would leave the declaration itself with the unclear name, and each screen would still need its own alias.

The rename has to reach every importer. That includes the region, taxation system, promo, posting and messenger screens, plus the KDoc in SelectCategoryScreen that mentions lb_2.Y0 by name. Behaviour should not change. The declaration-order comment still holds, because cityArg is still initialised before the init block runs. A test should confirm the project compiles, that the keys "city" and "isLegal" are unchanged, and that isLegalArg still resolves to the Boolean argument type.